The network module's dependency wiring does not compile. Its imports come from a package named `unnamed`, and those types do not line up with the Koin, kotlinx.serialization and Ktorfit libraries that the rest of the network code uses. Because of that, the coroutine scope, JSON codec, HTTP client, Ktorfit instance, ServerApi and FamilyApi cannot be registered or resolved through Koin. The module should build against the real libraries and give each of those six dependencies to the app's Koin graph. It should do this without changing the NetworkModule provider functions or what they receive.

Today `registerDependencies` registers six definitions through `CommonUtils.registerDefinition`. Each one takes a `KClass` and a lambda of `(GraphNode, BooleanState2)`. The `create*` helpers then pull their inputs with `graph.Resolve<T>(T::class, null, null)`. All of these names come from an `unnamed` package. What they stand for is unclear, and none of them is the Koin, serialization or Ktorfit API that sibling code already imports. So this file cannot build, and nothing that depends on `ServerApi` or `FamilyApi` can be injected.

I want each placeholder to point at the real type while the body of the file stays as it is. Aliasing does this with little churn. `ParametersHolder` becomes `BooleanState2`, `Json` becomes `CodecBuilder`, Koin's `Scope` becomes `GraphNode`, and Koin's `Module` becomes `KoinModule`. `Ktorfit` can be imported directly from `de.jensklingenberg.ktorfit`, because its name already matches. The neighbouring files already take the same approach: another class imports `Json as CodecBuilder`, and the converter factory aliases the Ktorfit converter types. Keeping the aliases means the `create*` signatures and the KDoc can stay as they are. I could rename everything to the library names instead, but that touches every line for no change in behaviour. I'd rather keep this focused.

Registration becomes `module.single<T> { state -> createX(networkModule, this, state) }`. In Koin the definition lambda runs with `Scope` as its receiver and the `ParametersHolder` as its argument. That maps onto the existing `(graph, state)` pair with `this` standing in for `graph`, so the helpers don't change shape. Lookups become `graph.get<T>(T::class, null, null)`, which is the scope's `get(clazz, qualifier, parameters)` overload. That keeps the explicit class argument and the two nulls just as the old calls had them. I'm choosing `single` on purpose rather than `factory`. A single `HttpClient`, `Ktorfit` and `CoroutineScope` per container is what these objects want. Building a fresh client for every injection would waste connections and leave scopes behind that are never cancelled. Each definition is still built lazily on first lookup, so its inputs are still resolved from the graph when it runs, as the comment on `registerDependencies` says.

A few edge cases need care. `createHttpClient` and `createKtorfit` both need a `GlobalViewModel`, and the KDoc says the graph must supply it. If no module provides it, resolution fails at the first lookup, not at startup, so whatever assembles the app's modules still needs a look. `FamilyApi` is built from the resolved `ServerApi`, not straight from `Ktorfit`, and with `single` both share one underlying client. The `state` parameter is passed along but the helpers shown here don't read it. Passing parameters to `get` has no effect on these definitions.

This file isn't the only one affected. The same placeholder clean-up has to go through the converter factory and the generated `create*Api` extensions, so that `provideKtorfit` and `provideServerApi` compile against real types. `ServerApiConverterFactory` and `_ChatApiImpl` are already being moved over, and any other API implementations probably need the same treatment.

For tests, I'd start a Koin application with this module plus a stub `GlobalViewModel`. Then I'd check that `HttpClient`, `Ktorfit`, `ServerApi` and `FamilyApi` all resolve, and that asking twice returns the same instance, which pins the singleton choice. A second case, with no `GlobalViewModel` registered, should show that resolving `HttpClient` fails rather than quietly building a client. The converter behaviour itself is already covered by `ServerResponseConverterTest`, so it doesn't need repeating here.